The user page has two problems. The coupon count shows as a price (for example "¥1") instead of a plain number. If the user-info answer arrives after the fragment has left its screen, the page can crash. The count should read as a number, and late answers should be ignored.

In UserFragment's onSuccess for UserInfoData, the first step is dismissProgressDialog. After that, the code formats values with getString. When logged in, it sets mWealthView from R.string.price with data.balance. It also passes data.ticketNum through the same R.string.price format, so the coupon count picks up a currency sign. The balance is money, but the ticket count is just a number, so I set ticketNum as plain text. The test that expects "¥1" for tv_coupon_count should now expect "1".

The other risk is timing. getString needs the fragment to be attached. A response that lands after the fragment is detached can throw. I'll keep dismissProgressDialog first so the dialog never lingers. Right after it, I'll return early when isAdded() is false. That way a stale answer is simply dropped. PersonFragment, InfoFragment and InfoPageFragment get the same check in their callbacks. Whether UserFragment's onError path needs the check too still needs a look.